In the snap-up list, rows sometimes show the wrong product name or the wrong price while scrolling. Rows without a name keep the name of an earlier product. Rows whose original price is not shown display the original price even when they have a valid sale price of their own. Each row should show only its own data.

The adapter reuses row views through a view holder. When `gname` is null or empty, `describeText` is never touched, so a recycled row keeps the previous product's description. The fix is to clear the text in the empty case. This is simpler than hiding the view and keeps the row layout stable. For pricing, when the condition that shows `originalPriceText` with a strike-through fails, the code sets `price = oprice` no matter what. That replaces a real sale price with the original price. The fallback to `oprice` only makes sense when no sale price exists.

I narrow the fallback to `price == 0`. A nonzero price that does not qualify for the strike-through display stays as it is. I still need to check whether `originalPriceText` is hidden elsewhere when its branch does not run, because recycling could also leave it visible. A test should scroll a list with named and unnamed items and check that names are cleared. It should also cover three price cases: a zero price that falls back to `oprice`, a nonzero non-discount price that stays unchanged, and a discounted item that shows both prices.